In IntegralImage, the loop that builds the cumulative sum of squared values and tracks the maximum holds each plain data entry in a local named `f2y`. That name reads like a squared value, but the variable is not squared. Readers misread what the code computes, so it should be named for what it holds. Behaviour must stay exactly the same.

Right now the code walks `data` row by row. For row 0 it copies the square of each entry into `dest`. For each later row i it adds `data[i][j]` squared to `dest[i-1][j]`. Along the way it keeps `max`, which starts at 0.0, so input with no positive entry gives 0. The local `f2y` holds `data[i][j]` itself, and only the expression `f2y*f2y` squares it. A reader who trusts the name could think `max` is the largest square, or that the squaring happens twice.

I'm renaming the local to `fy` in both loops, which fits what it actually holds. I'm not changing the arithmetic. I'm also not making the first loop use the local for the square in place of `data[0][j]*data[0][j]`. That would be harmless, but it goes beyond naming. This is a pure rename. Existing tests of the cumulative squares and the returned maximum, including the all-nonpositive case returning 0, should still pass unchanged.